Media session play and pause commands act as a toggle. A "play" sent while audio is already playing pauses it, and a "pause" sent while paused resumes it. Car heads and voice assistants often repeat these commands, so each one should leave the player in the state it names.

Both session callbacks, in the browser service and in the standalone MediaSessionCallback, route onPlay and onPause straight to PridaLioPlayerController.togglePlayPause. Any duplicate command therefore flips the state the wrong way. onPlayFromSearch with a blank query has the same problem: it toggles, so asking to "play anything" pauses a playing item. I'll keep togglePlayPause as the one path that changes playback and guard each call on state.value.isPlaying. Play toggles only when not playing, and pause toggles only when playing.

One edge case is the clip briefly dropping out of isPlaying at each loop. A play that lands then still toggles, and since togglePlayPause probably reads playWhenReady it could pause, so that edge case still needs a look. The tests should pin playWhenReady, not isPlaying. In the service test: play while playing stays true, and pause while paused stays false. In the controller test, onPlay after a resume leaves playWhenReady true.